The start screen decides whether someone is logged in by looking at the saved user details, not at the saved login token. When a token is stored but the user details are missing or incomplete, for example after a factory switch, the app sends a logged-in person back to the login screen, and its first request goes out without the Authorization header. The start screen should trust the saved token, so a stored session carries through app restarts.

Right now StartActivity calls FactoryUtil.getUserMessage in two places. In onCreate it adds an Authorization header only when the returned User is non-null and has an access token. Later, when it is not the first run, it picks MainActivity or LoginActivity by the same test. So the token only counts if a full User object can be rebuilt from preferences. The login and factory-switch flows probably save the token on its own, possibly with no user payload; the new flow test saves "token-login-13800000000" with a null second argument. In that case the start screen wrongly treats the person as logged out.

I'll give FactoryUtil a getToken accessor that reads the token key from the same preferences, defaulting to null, and use it in both places. Once the User import is no longer needed, I'll drop it. The base URL still comes from FactoryUtil.getUserUrl, which falls back to PrimaryUrl.PRIMARY_URL when nothing is saved. One edge case is a stored empty string, which is not null and would count as logged in. I'll leave that as it is but keep it in mind. A Robolectric test should cover two paths. With cleared preferences and firstRun set to false, StartActivity should launch LoginActivity after the logo loads from a test server. With a saved token, it should go to MainActivity and send the header.